Several methods in the DownloadJson networking class use local variable and parameter names copied from unrelated methods. A DurumObject is held in variables called detayUrunObject, userObject or kuponObject. A list of CuzdanObject is called adresObjects. The setSmsAl parameter is called tutar. The order id in setUrunFeedback is just ID, right next to id. A single SatisObject is called satisObjectList. Anyone reading or changing these methods is misled about what each value holds. I want every name to match its content, with no change to behaviour, requests, or return values.

The methods in DownloadJson share a shape. Each one builds a JSONObject, posts it through sendHTTPData to a path under domain, parses the reply, and wraps it in a result type. In many of them the local names were left over from whatever method was copied. The satis_tamamla call builds its DurumObject into detayUrunObject. The check.php, siparis_iptal.php and activate.php calls all use userObject. The set_elite.php and set_soru.php calls use kuponObject. The wallet-list method fills a List<CuzdanObject> named adresObjects and adds one adresObject at a time. The getter that builds one SatisObject, full of order fields and satisUrunObjects, calls it satisObjectList. Each name suggests a type or a cardinality the value doesn't have.

Two of the mismatches are in public signatures, so they are a little more important. setSmsAl takes its third argument as tutar, meaning amount, but puts it straight into the "smsAl" key. setUrunFeedback has both int id and int ID. The first goes to "ID" and the second goes to "siparis_ID". Names that differ only by case are easy to swap at the call site. So I'll rename the parameters to smsAl and siparisID, which match the JSON keys they fill. Java parameter names don't affect callers, so no call site has to change.

I'm choosing a pure rename over merging the near-identical DurumObject methods into one helper. A merge would touch how progress dialogs are shown and dismissed and how exceptions map to null or to new DurumObject(0, 0). That is behaviour, and I don't want to change it here. I'm also leaving the catch blocks, the progress.dismiss() calls, the endpoint paths and the JSON keys alone. Each renamed local is used only inside its own method, between its declaration and its return statement, so the scope is small. In the wallet method I need to rename both the list and the loop variable. The list is returned in two places, the catch block and the normal path, and both must switch to cuzdanObjects or the code won't compile. I should also make sure the new local names don't clash with any field of the same name in DownloadJson. Even if one does, a local shadowing a field inside a single method doesn't change what's returned.

One related spot is in SiparisDetayFragment. Two AsyncTask onPostExecute overrides there take a String called file_url, which is really the status string from the background call, which the first one checks against "HATA". Renaming it to result fits the same cleanup. The first override still compares against "HATA", and the second still calls profilFragment.yenile() and clears CuzdanFragment.cuzdanObjects. Neither behaviour changes.

The edge cases are mostly about compilation: every use is renamed and nothing is missed or shadowed. For setUrunFeedback I need to confirm siparisID still feeds "siparis_ID" and id still feeds "ID". Other callers may rely on the current parameter order, and the order stays exactly the same.

Testing can stay light because nothing observable changes. A unit test around the request builders is probably worth adding. It would stub sendHTTPData and assert the outgoing JSONObject for setSmsAl and setUrunFeedback. The checks are that "smsAl" carries the third argument, and that "ID" and "siparis_ID" carry the second and fifth arguments. That pins down the one place where the rename touches values sent to the server.